In the device-related base activity, every key press is swallowed: volume and other hardware keys do nothing on these screens. Only the back key should be handled specially; every other key should behave normally. Also, leaving a screen should not start an editor activity whose target was never set.

Right now onKeyDown in DeviceRelatedFatherClass calls finish() when the key is KEYCODE_BACK, but it returns true for every key code. That means the activity claims it handled volume, menu and any other key, so the system never gets them. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I'm keeping the back behaviour as it is: finish directly, without going through exitActivity, so no editor opens. I'm also updating the comment, which currently describes the consume-everything behaviour.

In the exit path, the intent carries extras "1" and "2" for loadRequest. But startActivity is called even when the intent may have no component, which can fail. I'll start it only when getComponent() is non-null and still call finish() either way. Tests should check that volume keys reach the default handling, that back still finishes, and that a componentless intent just finishes.